The click listeners across the app use unclear parameter names such as paramImageScanActivity and paramView. These names say nothing about their role and make the listeners harder to read and maintain. Give them plain, descriptive names, and keep every listener's behaviour exactly as it is now.

ScanSaveClickListener takes its ImageScanActivity as paramImageScanActivity and stores it in the activity field. Its onClick receives the clicked View as paramView and never reads it. It dismisses menuDialog and builds a LoadingDialog titled "图片保存中...". The names add nothing, and the same pattern shows up in the other listeners: the finish listeners, the grid and bucket item listeners, and the resend and avatar listeners. I'll rename the constructor argument after its type (imageScanActivity) and the View to view. For AdapterView callbacks I'll use the conventional Android names parent, view, position and id, and for intent locals I'll drop the local prefix.

This is a pure rename of parameters and locals. Field names, method signatures and string literals all stay the same, so no caller changes. Inside each method, every reference to a renamed name has to be updated too. In BucketItemClickListener, for example, the intent variable is used several times and the position index once. Compiling the project is the main check. No new test is needed, because behaviour is identical.